The quest-task base class, and its "is the quest finished" check and completion hook, have names that say nothing. The auto-food logic and the task runner test against this class, so their meaning is hard to follow. I want clear names for all three, with behaviour left exactly as it is.

In GameCharacter, auto-food runs when all of these hold: the character is the player's own, either autoFood is set or nameEQ.gameAB is an instance of nameFB, the frame count is a multiple of 10, noAutoFood is off, state is neither 14 nor 5, and hp is above zero. While a quest task is active, foodLevel is 10 at level 9 or higher and 1 below that. Otherwise it is autoFoodLevel. Nothing here is broken. The problem is that nameFB, gameAA and gameAD hide what the code means. I will rename the class and both methods, update the instanceof checks and the comment, and leave every condition untouched.

Java has no type aliases, and delegating wrappers would keep the old names alive, so I will do a straight rename across the hierarchy. That covers the nameEQ runner, ReturnQuest, Unit and FinalUnit. ReturnQuest and FinalUnit carry no @Override annotation. If I miss a rename in either of them, the inherited check would quietly run instead of their own. A test should confirm three things: food is still eaten with autoFood off while a quest task is current, the level 8/9 threshold still holds, and ReturnQuest still finishes only once the level strictly exceeds its starting level.